The permission list shows stale or wrong state when rows are recycled, and it does not behave correctly when rows are added. An avatar hidden for a user with no avatar stays hidden after the row is reused for a user who has one. The "check message" button appears on denied requests even when there is no reason text or no authorizer to show. Every bind piles up another layout listener on the icons panel, and old ones keep resizing the row. Appending a permission reports the insert at the wrong position. Each row should reflect only its own data.

The adapter binds a holder by reading fields of `mHolder.item` and `mUser` and toggling views. When `full_avatar_url` is empty, the avatar is set to INVISIBLE. The other branch only loads the image with Picasso and never sets visibility back. Because holders are recycled, a row that once showed a user without an avatar keeps an invisible ImageView for a later user who has one. The fix is to set VISIBLE explicitly in that branch, so both branches fully determine the state.

The check-message button is shown whenever `status == 2`. Opening the message panel is only meaningful if there is a reason to display, and probably an authorizer to attribute it to. Right now a denied request with empty `reasons` or a null `authorizator` offers a button that opens an empty or broken panel. I'll require all three: status 2, non-empty `permissionMessage` (checked with TextUtils.isEmpty), and a non-null `authorizator`. The expand code that reads `authorizator` still needs a look to confirm it would have failed on null. Either way, gating the button is cheaper than guarding every use.

The bigger issue is the global layout listener on `mLaIcons`. Each bind adds a new lambda to the view tree observer and never removes it. After scrolling, one holder carries many listeners, each capturing `mHolder` and `context`, and all of them run on every layout pass. The equality check on `lp.height` stops them looping forever. But listeners from earlier binds still act on the current row, and they also run when the row is in the no-documents state, where sizing should not happen at all.

I could remove the listener after its first callback. The existing comment says the measured height settles only after layout, though, and the listener is meant to keep running across passes. So I'd rather keep it alive while it is current and drop it once it is stale. The holder gets a field holding the active listener. The listener becomes an anonymous class instead of a lambda so it can refer to itself. On each callback it compares itself with `mHolder.mLayoutListener`, and if it is no longer current it removes itself and returns. The no-documents branch sets the field to null, so any pending listener retires itself on its next pass. Old listeners thus remove themselves lazily, with no bookkeeping elsewhere. Removing from the observer inside the callback is allowed by ViewTreeObserver.

`add` calls `notifyItemInserted(mValues.size())` after appending. That index is one past the new last element, so RecyclerView is told about a position that does not exist. It should be `size() - 1`.

A test should pin down several things:
- An avatar row rebound from an empty URL to a non-empty one ends up VISIBLE.
- The check button is GONE for status 2 with empty reasons, and for status 2 with a null authorizer.
- After binding the same holder several times, only the latest listener changes the layout params.
- A holder rebound into the no-documents state stops resizing.
- Adding to an empty adapter notifies an insert at position 0.